Our shared prebuilt composable holders, like the menu item actions in MenuItemComposables, expose their static fields as the concrete ComposableLambdaImpl type. Callers and consumers should depend only on the general two-argument function type. Then the implementation class stays an internal detail and does not leak into every signature.

Today each static field in MenuItemComposables, such as deleteAction, editAction and reportAndDeleteAction, is declared as ComposableLambdaImpl. The static initializer builds them around stateless singleton contents like EditMenuItemContent.INSTANCE. Declaring the concrete type ties every reader of these fields to an internal runtime class. The same pattern repeats across the other holders, for example BigButtonComposables, Defaults and LambdaHolder.

I'll widen the declared type to Function2 and keep constructing ComposableLambdaImpl in the initializer, so the ComposableLambdaImpl import stays. Since ComposableLambdaImpl is assigned to these fields, it must be usable as a Function2; the holders that assign it at declaration rely on that too. Consumers have to change with this. ComposableLambda2 should take and store Function2, and Defaults re-exports DefaultsComposables.content, so both must move to the new type together. Any remaining caller that reads these fields as ComposableLambdaImpl still needs a look. A compile of all dependents pins this down.